The top-up log adapter, like several other UI classes, still builds its text through verbose StringBuilder chains and casts its map lookups explicitly. This makes simple list-row code hard to read and review. The goal is plain, idiomatic Java for this cleanup. What each list row displays and which cursor row it reads must not change.

In TopUpLogAdapter's getView, the header branch fetches the date text with headers.get(Integer.valueOf(i)) and casts the result to CharSequence. The item branch casts offsets.get(i) to Integer and calls intValue() before subtracting from i to pick the cursor row. It then builds the amount label with a StringBuilder around String.valueOf(activity.getString(R.string.amount)). If headers and offsets are declared with generic types, autoboxing and the typed return make these casts and the explicit boxing unnecessary. The declarations are probably elsewhere in the file, and I still need to check them so the simpler calls compile. The amount becomes plain string concatenation, and the label stays joined directly to the raw amount with no separator.

The behaviour should be identical. With unboxing, a missing offsets entry still fails with a NullPointerException, as intValue() did. I keep the header lookup behaving the same as well. The same cleanup goes into the other classes that use the StringBuilder pattern. A test should confirm that a header row shows its date, that position 5 with 2 headers above reads cursor row 3, and that the amount text is the label immediately followed by the amount.